The app-start test checks that logging in reaches the main tabs, but it never checks the IM (RongCloud-style) token that the login returns. The IM connection depends on that token. The test should confirm that the stored login carries the same non-empty token the backend holds for the user, so that a lost or empty token fails the test.

Today the login step in AppStartTest calls login with the test phone and password, waits for LoginActivity to finish, and asserts only LoginUtil.checkIsLogin(). After that it moves on to MainTabActivity. If the token came back empty or was dropped while the login info was saved, nothing here would notice. The IM connect would then run with a blank token and the test would still pass.

I'll read the saved token from MyApplication.getInstance().getLoginInfo().ryToken. I'll assert it is not empty and that it equals the ryToken the fake backend stores for the user row found by phone "13800000001". Comparing against the backend's own value, not just checking that a token exists, pins down that the app saved exactly what the server sent. This needs the MyApplication import. It probably also needs the fake backend's users to carry a ryToken field that the login response returns; that still needs a look. The other files that change alongside this one are unrelated fixes.